The login click handler still calls the fragment's old loading method and the old API-queue method for queuing an action with parameters. The rest of the app now uses a unified dialog and queue API. Login should use that same API so it keeps compiling and behaving consistently.

When the login button is tapped, LoginClickListener hides the soft keyboard and then calls fragment.showLoading(). If ApiComms.loginInProgress is false, it builds a LinkedHashMap holding the entered credentials, with the password read from password_input. It then hands that map to apiQueue.queueActionWithParams with ACTION_LOGIN. Other callers are being moved to showDialog() and dismissDialog() for the progress UI. For queuing, they use enqueueAction(action, params) when there is a payload and addAction(action) when there is none. RegisterDialog's login call and the delete-account call already take the parameterised form, so this listener is out of step.

The plan is a direct rename to showDialog() and enqueueAction(ApiQueueAction.ACTION_LOGIN, actionData). The loginInProgress guard and how the credentials are gathered stay exactly as they are. I pick enqueueAction and not addAction because this call carries a payload. I still need to check that the fragment type here exposes showDialog() and that no other caller of the old names is left. A test should confirm that a tap shows the dialog. It should also confirm that exactly one ACTION_LOGIN with the username and password is queued only when no login is already in progress.